The gesture-setup listener is cluttered. It casts items from GestureActivity's lock image list to ImageView for no reason, and it refers to resources by the fully qualified R class even though R is already imported. Clean this up so the listener reads consistently and carries no redundant imports, with no change to what the user sees.

On the first drawing step, GestureSetListener loops over the chosen points. It pulls each view from GestureActivity.getLockImages(activity), casts it to ImageView, and sets the checked mipmap on it. The onError path sets the tip text colour using com.bradatro.htappfuture.R.color.holo_red, and the step 0 loop likewise uses com.bradatro.htappfuture.R.mipmap.shape_point_checked, while the rest of the file uses the imported R. Because of the cast, android.widget.ImageView is imported only for this one line.

I'll drop the cast and call setImageDrawable directly. That only compiles if getLockImages returns a list typed to ImageView, so I need to check its declaration in GestureActivity and tighten its generic type if it is raw or holds a wider type. That is probably the other file touched in this cleanup. After that I'll remove the ImageView import and change the two fully qualified R references to the plain R. Nothing else changes: the same drawables, colours and tip strings are used, so the step 0 and error behaviour stay the same. The check is that the project compiles and that drawing a gesture still marks the points and shows the red mismatch message.